The ViewBinder for EmployeeAdapter's view holder finds each row view by a hard-coded integer id, such as 2131624298, rather than by the named resource id. The value given for each view is only correct as long as the generated resource table keeps giving the same numbers. Once resources are added, removed or reordered, the binder can look up the wrong view or fail on a row that is in fact correct. The employee row binding should follow the layout's ids by name, so that it stays correct when resources change, the same as the other adapter binders.

At present, bind in the EmployeeAdapter view holder binder sets six fields: mRelativeLayout, mEmployeeName, mEmployeePhone, mEmployeeJob, mDropEmployee and mEditEmployee. Each one goes through finder.findRequiredView and then finder.castView, and both calls are given a raw integer literal as the id. The code comment says every view is required, so a missing view throws instead of leaving a null field. That behaviour is what I want to keep. The weak point is the literals. They are snapshots of what R.id values happened to be at one point, and the resource compiler does not promise that those numbers stay stable. A rebuild after any change to the ids can move them.

The fix is to import com.nordaro.fsseller.R and pass R.id.relativelayout, R.id.item_employee_name, R.id.employee_phone, R.id.employee_job, R.id.drop_employee and R.id.edit_employee in place of the numbers. Each id appears twice per line, once for the lookup and once for the cast, and both uses must change together. The alternative would be to leave the literals and regenerate them whenever resources change, but that fails silently and gains nothing. A symbolic reference is resolved when the code is compiled, so a renamed or deleted id becomes a compile error rather than a crash when a row is created.

The part that needs the most care is the mapping from each number to its name. I have to confirm against the current R that 2131624298 really is relativelayout, 2131624301 is item_employee_name, and so on for all six. Note that mDropEmployee and mEditEmployee use 2131624302 and 2131624303, which sit numerically between name and phone. The order of the ids is therefore not the order of the fields, and I cannot infer the names from position. I also need to check that the employee item layout actually declares each of these ids with the expected view types. The field description strings and the casts stay as they are.

The same change is being made in the FinancialList, OperationLog and Message holder binders, and the remaining binders probably need the same treatment. A test should inflate the employee item layout, run bind, and assert that all six fields are non-null and of the declared types. A second check should confirm that a layout missing one of the ids still throws and names the field.